The two-argument readFrom and writeTo convenience methods on the Opensoft record handlers (AnexoD, Rosto and others) pass no file-data map to the three-argument versions. Any handler that uses that map then fails when called through the shorter form. Both forms should behave the same, so callers can use either one.

Today the two-argument readFrom(reader, form) and writeTo(writer, form) in IRCOpensoftRegisto_AnexoD_NumOcQ031B pass null as fileData to the Map-taking overloads. Those overloads probably read from or write to fileData for shared state across records. Any such access through the short form will throw a NullPointerException. One option is to null-check fileData inside every three-argument method. That spreads guards across many record classes and is easy to miss in new ones. A simpler fix is to have the convenience overloads pass a fresh empty HashMap, which needs the java.util.HashMap import. Callers that pass their own map keep their current behaviour.

The same null-passing pattern appears across the sibling AnexoD and Rosto record classes, so I am applying the same change to each of them. One edge case: each call through the short form gets its own new map, so state does not carry across separate calls. That matches what null gave before. A test should call both short forms on a record whose body touches fileData and assert that neither throws.